The word-audio code in the entry test screen reaches the shared TTS player in several different ways. Some calls go through getInstance(), some through FocusPlayerHolder.instance, and listeners are added and removed under differing method names. Because of this, a listener or focus listener may be registered on one handle and removed through another. Stopping audio in pause, replay or dialog paths may also miss the playback that playWordTts started. Every TTS call in this screen, and in the other screens that share the player, should go through one player accessor and one listener API. Registration, removal and stopping then all act on the same player.

Today EntryTestFragment talks to the TTS player through two spellings. playWordTts calls getInstance().stopIfPlaying(). It then registers audioFocusListener and ttsListener and starts playback through FocusPlayerHolder.instance, using addFocusListener, addPlaybackCallback and playUrlAllowOffline. The cleanup paths mix the two handles. The completion branch removes the focus listener and the playback callback through getInstance(). onStop removes the focus listener through getInstance() and the callback through FocusPlayerHolder.instance. onError and stopTts do the reverse. The pause path, the replay path for learnState 4 or 2, the clip-state branch and the VIP dialog branch all stop audio through getInstance().stopIfPlaying().

The cause is that the player's entry points have drifted. If getInstance() and the focus player held by FocusPlayerHolder are separate objects, the effects are real bugs. Listeners added in playWordTts would never be removed by the completion branch. Stopping through getInstance() would not silence the word audio that playWordTts started. A stale ttsListener could then keep firing, and with it the retry that posts retryRunnable after 1000 ms. Even if the two handles resolve to the same object, the mixed names make the add and remove pairing hard to check. I still need to look at how getInstance() and FocusPlayerHolder relate to confirm which case applies. Either way, one accessor removes the doubt.

I am settling on getFocusPlayer() as the single accessor. LearnHistoryActivity already uses it, and playWordTts already plays through the focus player, which is what manages audioFocusListener. For listeners I am using addListener and removeListener rather than addPlaybackCallback, removePlaybackCallback or removePlayerListener. SearchResultAdapter and ExamplePicViewPagerAdapter already use addListener and removeListener, so this is the most common form. I could keep FocusPlayerHolder.instance and only fix the mismatched removals, but that leaves two spellings in use and invites the same drift again. Routing everything through one call is simpler to read and review.

Behaviour within the fragment should otherwise stay as it is. The completion branch still removes ttsListener even when a retry is queued, and the retry's playWordTts adds it back before playing. stopTts still removes both listeners, stops playback and cancels retryRunnable before clearing ttsPlaying. The pause path still wraps the stop in its try/catch, so the video pause after it always runs. The dialog branch still stops TTS only when getEntryTestUrl() is empty. One edge case to watch is whether addListener tolerates the same ttsListener being added twice. That could happen if playWordTts runs again before a completion removes the listener. Now that add and remove hit the same player, a set-like registry would behave correctly, but a list-based one might fire callbacks twice. That needs a look in the player.

The same rewrite has to go through every other user of the shared player, so that a stop in one screen reaches audio started in another. That covers SpiralQuestionContentFragment's stop and removePlayerListener calls, the listener calls in LearnHistoryActivity, and the play, stop and listener calls in SearchResultAdapter and ExamplePicViewPagerAdapter. After that I should search for any remaining getInstance() or FocusPlayerHolder.instance callers and old callback method names. Whether the old methods can then be retired is a separate question.

A test should pin down the pairing. After playWordTts runs and the player reports completion, onStop or onError, neither ttsListener nor audioFocusListener should remain registered on the focus player. After stopTts, nothing should still be playing and no retry should fire. Pausing the fragment, or replaying in learnState 4 or 2, should stop audio that playWordTts started. A repeated playWordTts during a retry should leave exactly one ttsListener registered.